The page-state methods on our views are named onStart2, onRefresh2 and onStop2, and the names do not say what they do. Presenters like InviteRecordPresenter are hard to read as a result. These methods should get names that clearly say "show loading page", "show content page" and "show error page".

Right now InviteRecordPresenter.initData calls onStart2 when the view is not active. In onSuccess it hands the list to setData, then calls onRefresh2 only if the view is still not active. In onError it calls onStop2 with no guard. From these call sites the three methods clearly mean loading, content and error states, but the numbered suffix hides that. The fix is a plain rename to showLoadingPage, showContentPage and showErrorPage. I am not wrapping the old names or adding aliases, because keeping two names for the same thing would leave the confusion in place.

The rename has to cover every caller at once. That means the Withdraw, Home, RedPacketTask, GameList, GameTaskDetail, Invite, MyDailySign, DailySign and DailyTask presenters, plus the comment in DailyTaskPresenter. The base view declaration and its implementations probably live in unlisted files and also need renaming, or compilation breaks. Behaviour must stay identical, including the isActive guards. A test should check that the right state method fires on start, success and error.